Several activities build their popup's empty background with a redundant `(Resources) null` cast, and import `Resources` only to support it. The cast adds clutter to the popup setup. It should read more simply and match across all four activities, while popups still dismiss on an outside tap.

Today the popup in IntroductionActivity, like those in InformationActivity, GroupRecommendActivity and ExpertCheckActivity, gets its background from `new BitmapDrawable((Resources) null, (Bitmap) null)`. The `(Bitmap)` cast on the second argument is what matters. The two-argument BitmapDrawable overloads differ only in that second parameter type, so a bare `null, null` would be ambiguous. Once the second argument is typed, the first `null` can only bind to `Resources`, and its cast is noise.

I'll drop the first cast and keep the `(Bitmap)` one. I'll also remove the `Resources` import, which probably exists only for that cast, though I still need to check each file for other uses. I'm not switching to a different drawable such as a transparent ColorDrawable, since that is a separate behavioural choice. A check should confirm that all four files compile and that tapping outside each popup still dismisses it.